On the information certification screen, if a required field (stage name, real name, ID number, ID address or sex) is empty, submission silently stops. The user gets no on-screen feedback about what is missing. Each failed check should tell the user which field needs filling in.

The validation method in InforCertifiedActivity trims each input and checks the length in turn: stage name, real name, ID number, ID address, then sex. It returns false at the first one that is empty. In each case the only output is ShowUtil.Loge with a message such as "请输入艺名", and that goes to the log, which the user never sees. So the form just doesn't proceed, and nothing explains why. Because the input is trimmed first, a field holding only spaces also fails silently.

The smallest fix is to add a ShowUtil.Toast call with the same message next to each Loge. I keep the log for debugging and leave the order and return values unchanged. Since the method returns on the first failure, only one toast appears at a time. A test should fill fields one by one and confirm that the toast text matches the first empty field.